When a downstream servlet or filter throws while a gzip-wrapped response is in progress, the filter skips closing the compressed output stream and writer. Those streams are left open and the gzip output unfinished. The compressed streams should be closed whether the chain completes normally or throws.

Right now GZipServletFilter wraps the response in a GzipResponseWrapper and calls filterChain.doFilter. Only after that call returns does it close wrappedResponse.outputStream and wrappedResponse.writer, each guarded by a null check because downstream code may never have asked for one of them. If doFilter throws, control leaves before either close runs. The gzip stream is then never finished and the underlying resources stay open. Catching exceptions here would mean deciding how to handle or rethrow them, which is not this filter's job. Moving the two guarded closes into a finally block around the doFilter call keeps the exception propagating unchanged and still guarantees cleanup.

There is an edge case: if a close itself throws inside the finally block while an exception is already propagating, it would mask the original one. A second close might also not run. I'm leaving that as is for now. The non-gzip branch needs no change. A test should make a chain that writes some output and then throws. It should check that the exception still reaches the caller and that the wrapper's stream or writer was closed, with the case where neither was ever obtained also covered.